The generated view-binding classes, such as SideButtonRowBinding, look up child views through a helper class, ViewFinder, imported from a package called "unnamed". Its origin is unclear and it is not the standard library helper. The bindings should use the stock AndroidX view-binding child lookup instead, so they depend only on the supported library and match every other binding class.

Right now SideButtonRowBinding's bind method walks a labelled missingId block. For each required child (left_image, right_button, subtitle, title) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when it gets null, so the failure message names that one child. I want the stock androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two inputs in the opposite order: root view first, then id. So each call has to swap its arguments, not just change the class name. If the order is wrong, the call probably won't compile, because the argument types differ.

I'm keeping the labelled block, the order of lookups, the casts and the null checks as they are, so which child gets reported as missing doesn't change. I'm not rewriting bind itself, because the lookup helper is the only dependency I want to drop. The same swap applies to LocationHeaderBinding, LayoutV2CartOfferAvailableStripBinding, LayoutMenuTimerBinding and the other binding classes. After that, nothing should import unnamed.ViewFinder, and I still need to check for any leftover callers before deciding whether that class can go. A test should inflate the layout and check that bind returns the views with all four children present. It should also remove one child and check that the exception names that child's resource.